The class that holds a user's device states and drives the dashboard is called UserRepository. It is not a repository. It extends BasePresenter, is bound to DashboardView, and is handed to DashboardActivity and MapAllDevicesActivity as their presenter. Its own view's documentation already calls it "the view of UserRepository", and anyone reading the code is led to expect a data layer. I want it named as the dashboard presenter it is, everywhere it is provided and injected, with no change in behaviour. Both activities must still build and receive the same object as today.

Today DashboardActivityComponent keeps a Provider<UserRepository>. It builds it as a DoubleCheck around UserRepositoryFactory.create(builder.userDevicesModule, userDevicesRequestProvider), so there is one cached instance per component. That provider is created right after the UserDevicesRequest provider, and injectDashboardActivity passes its value to DashboardActivityMembersInjector.injectDashboardService. The class itself only stores a UserDevicesRequest and extends BasePresenter<DashboardView>, so the name is the only thing that is wrong. Nothing about how it is wired is at fault.

I am going with a straight rename to DashboardPresenter. One other option would be a thin subclass or an alias that keeps UserRepository alive during a transition. That would leave two names for one concept and still point readers at a repository. The class is only ever built through UserDevicesModule and the generated-style components, so a clean rename is manageable. Across the whole project I rename the class, the module method provideUserRepository becomes provideDashboardPresenter, and I add a factory, DashboardPresenterFactory, in place of UserRepositoryFactory. I also retype injectDashboardService's parameter and update the DashboardView doc comment and the members-injector doc comment.

In this component the import, the provider field, its initialisation and the injection call all move to the new names. The construction order and the DoubleCheck wrapping stay exactly as they are, and so do the module and request provider passed in. MapAllDevicesComponent has the same wiring: its own provider field, its own initialisation, and an injectDevicesStatePresenter call feeding MapAllDevicesActivity.devicesStatePresenter. That field's type has to change as well, and the members injector for that activity needs its parameter type updated. Everything else that still references UserRepository also needs a look, such as DashboardActivity's dashboardService field and any tests. I will search the project for the old name so nothing is left that stops compiling.

The edge cases are small. The new factory still has to reject a null from the module with the same checkNotNull message that Dagger-style code uses. DoubleCheck must keep one shared instance per component, so that the activity and anything else in the graph see the same presenter. A test should pin down three things. Injecting DashboardActivity sets dashboardService to a non-null DashboardPresenter built from the component's UserDevicesRequest. Repeated get() calls on the component's provider return the same instance. MapAllDevicesActivity still receives its devicesStatePresenter.